On the VIP purchase screen, a combo row that has no original (crossed-out) price can still show the "原价：…" text of some other package. When the list is reloaded and row holders are reused, the old text stays on screen. Rows without an original price should show no original-price text, so users do not see a made-up discount.

In VipComboAdapter's bind, the code reads fakePrice into sellingPrice, falling back to an empty string. It only sets the text of the sell-price view when that value is non-empty. When it is empty, the view is left alone. The strike-through paint flag is applied either way. Because RecyclerView reuses holders, a row that was first bound to a package with a fake price and is later bound to one without keeps the stale "原价：12"-style text. The comment beside the code even says the text is only set when non-empty. The smallest fix is an else branch that sets the text to an empty string, and updating that comment to say why. I'll leave the strike flag as is, since striking through empty text shows nothing. Hiding the view is an option, but that could change the row layout, so clearing the text is the safer match for what happens today.

The test should open the activity and render the first rows so holders exist. It then calls setList on the same adapter with one package whose fakePrice is null, and asserts that the single row's tv_sell_price text is empty. That pins down the rebinding path and not just a fresh bind.